The device address is hardcoded as a string literal in many places: ActivitySetAlarm, ConnectedActivity, TestInterruttoriActivity, ActivitySetWifi and others. Pointing the app at a different device address means hunting down every copy, and one missed copy breaks that screen. The app needs one authoritative place for the device address.

Each of the three send paths in ActivitySetAlarm builds its target with InetAddress.getByName on the same literal. Each catches UnknownHostException and prints the stack trace, leaving ip null. The same pattern repeats across the other activities: ConnectedActivity has four copies and TestInterruttoriActivity has several. Every screen that talks to the device carries its own copy of the address. I'll add a public constant, DEVICE_ADDRESS, on NetworkManager, since every caller already uses that class for sending. Each call site will read the constant.

An alternative is a helper that returns the resolved InetAddress. That would also remove the repeated try/catch. I'm keeping the change smaller instead: only the source of the string changes, so each site keeps its current null-on-failure behaviour. The constant must hold exactly the current literal so that nothing changes at runtime. A test should check that every site resolves to the same address as before and that no copy of the literal is left anywhere in the code.